When a live class ends, students land on the end-of-session screen but are never asked to rate the class. The org can have the live class survey enabled, yet there is no way to fetch that survey or send answers back. Add this so organizations can collect feedback after a class.

Today the Retrofit interface ends its live-class section with the join endpoints, such as joinHmsSessionV3. Nothing in it reaches a per-session survey. The server exposes the survey under the org and session path, using GET to read it and POST to submit answers. I need both calls next to the other live-session endpoints, following their pattern: an Authorization header plus orgId and sessionId path parameters. The GET returns a LiveClassSurveyResponseModel that wraps the surveyId and the questions. The POST takes a JsonObject body and returns a plain BaseResponseModel, the same loose body type joinHmsSessionV3 already uses. I keep the body loose rather than typed because the answers go through Gson as a tree.

The data layer has to follow. DataManager and AppDataManager get matching methods that fill in the token and org id themselves, so the view model only passes the session id. The end-session view model should skip the fetch when the session id is not positive. A Robolectric test against the stub backend should check the GET path for org 1 and session 77, and that the POST body carries surveyId and answers.